The collab details screen types its zero-argument callbacks with `up.a_2`, an unclear local type. That covers the back-click handler, the Koin parameters definition, the layout node constructor and the section button click. Single-argument callbacks in the same file already use the standard Kotlin `Function1`. The public entry point `CollabDetailsContent` therefore asks callers for this unclear type instead of an ordinary Kotlin no-arg function. I want every no-arg callback in this screen to use the standard Kotlin function type, matching the auth, profile and shared UI helpers that are moving the same way. That makes signatures readable and lets callers pass normal lambdas.

Today `CollabDetailsUiKt` handles several no-argument callables through `up.a_2`.

- Values pulled out of the composer's slot table are cast to it: `parameters`, built as an `i_2`, and `onBack`, the cached reference.
- The Koin parameters definition and the `definition` passed to `scope.a(...)` are typed with it.
- The node constructor read from `androidx.compose.ui.node.d_2.b` is stored in a local of that type in three separate layout blocks.
- The cached `onButtonClick` is cast to it before it goes into `ButtonKt.TextButton`.
- The public `CollabDetailsContent` takes `up.a_2 onBackClick`, next to three `Function1` parameters.

The name says nothing about its shape. Mixing it with `Function1` in one signature is confusing.

The need is consistency with the standard Kotlin function interfaces. The sibling screens (forgot-password, resubscribe) and `UiHelpers` are switching the same spots to `kotlin.jvm.functions.Function0`, and `Function2` where `up.m_2` was used. If this file keeps `up.a_2`, the seams between these files stay inconsistent. Values declared as `Function0` elsewhere, such as `onButtonClick` on ui models or the node factory, would then be assigned into `up.a_2` slots here. So I am replacing `up.a_2` with `Function0` everywhere in this file and adding the `kotlin.jvm.functions.Function0` import.

I considered keeping `up.a_2` and adapting at the boundaries. That would add a wrapper object to every callback handed across, including callbacks cached in the composer. Those wrappers would also break identity-based change checks like `composerImpl.h(...)`, since a fresh wrapper never compares equal to the previous one. Retyping is the simpler and more honest option. The file already imports `Function1` from the same package, so `Function0` fits the existing style. This file doesn't use `up.m_2` in any of the spots I'm touching, so only the zero-arg type moves here.

The risky points are the casts and the assignments.

- `(Function0) parameters` and `(Function0) onBack` only succeed if the objects stored in the slot table actually implement `Function0`. That means the `i_2` class and whatever creates the back reference. This still needs a look, or it will fail with a `ClassCastException` at composition time rather than at compile time.
- Assigning `stableParameters.a` to a `Function0` requires that field on `Mr.a_2` to be `Function0`-compatible.
- `scope.a` must accept a `Function0` as its definition argument.
- `androidx.compose.ui.node.d_2.b` must be assignable to `Function0`.
- `ButtonKt.TextButton`'s click parameter must accept `Function0`.

I'll check each of these against its declaration.

`CollabDetailsContent` is public, so changing `onBackClick` to `Function0` changes its signature. Every caller, including previews and any tests, must pass something typed as `Function0`. I'll search for call sites and update them together with this file. The other files in this same sweep need the matching imports as well.

A test should pin down three things. First, that `CollabDetailsContent` accepts a plain lambda for `onBackClick` and that the back action invokes it. Second, that the section button still fires the cached click with the right section. Third, that the view model is still resolved with the item-id parameters, since that path depends on the `Function0` cast of the stored parameters object. Rendering the screen once in a compose test exercises the casts and would catch a type mismatch at runtime.